The album detail header shows only one app icon in its cover, even when the album holds several apps. The album card in lists shows a mosaic of up to three icons. The detail page should match: show the first three apps' icons in the cover, alongside the album's app count. That way an album looks the same wherever it appears.

Right now AlbumDetailFragment passes AlbumIconBinder only `data.info.icon?.let(::listOf)`, which is a single icon at most, because AlbumDetailInfo keeps just the first apk's icon. The mapper already has the full `apkList` from the response. I'll add a `urls` list to AlbumDetailInfo, defaulting to empty, and fill it in the mapper from every apk's icon. The header then binds `urls.take(3)` together with `album.apkCount`. The state built from navigation args in AlbumDetailVM should carry `args.iconList`, so the cover is right before the network detail arrives. I'm keeping `icon` as it is, since other code probably still reads it. The binder decides which image views to show based on how many URLs it gets, so capping at three before calling it leaves that logic alone.

The test should give the album more than one app. That means adding two apps to the fake store before creating it, so it has at least three. It then checks that the large icon, the small icon and the horizontal small icon are visible and the vertical small icon is not. It also checks that `tvAlbumIconApkCount` shows `album.appIds.size`. This pins down both the three-icon layout and the count text.